The home player screen has a cluster of crash and correctness problems. It can crash on an error without a message, or on a track shorter than a second. The recommended-playlist parser ignores our custom string handling. When logged out, tapping "like" still marks a song as collected. Offline playback shows stale or missing song details. Saved offline info never reaches the UI. Leaving the screen leaves the play-mode subscription and the download queue running. Please fix these so the player stays stable, shows the right track offline, and only marks a song liked for a signed-in user.

I'm working through several small faults in HomeActivity that each break the player screen. Two are outright crashes. In one onError handler, Log.e receives e.getMessage() directly. Android's logger rejects a null message, so an exception without a message crashes while we are only trying to log it. Wrapping it in String.valueOf logs "null" instead. In the playback progress callback, s is computed as time divided by (getDuration() / 1000) divided by 10. That is integer division, so a duration under 1000 ms, or a zero duration before the player knows the length, divides by zero. I'll pull the seconds value into a local durSec and use 0 when it isn't positive. The seek bar and time text are unaffected because they don't depend on that value.

The recommended-playlist parser builds a GsonBuilder and registers GsonBinder as the String type adapter. It then calls gb.create() and throws the result away, and parses with a fresh new Gson(). So the adapter never runs, and any field it is meant to normalise comes through raw. The fix is simply to keep the created Gson and use it for fromJson. I don't want to move the builder somewhere shared right now, since other call sites may rely on plain Gson behaviour, and that still needs a look.

The like button's else branch currently flips iv_like to selected, sets beenMusicEntity's collected flag, calls postCollectItem and posts an UpadteHomeCollectEvent without checking whether anyone is signed in. A logged-out user therefore sees the song as liked, and other screens are told so too, even though nothing was saved. I'll gate that branch on isLogin(). For the logged-out case I still call postCollectItem without touching local state or broadcasting. My assumption is that its request or response handling is where the login prompt or failure path lives, which I need to confirm. The removal branch stays as it is.

Offline, the play-change handler calls iniOutLineData(mOutLineSongInfoModel) with whatever model happened to be in the field: null on first play, or the previous track's data later. I'll build a fresh OutLineSongInfoModel from the current music before calling it, copying id, name, artist, cover and artist id, with isCollect derived from getFavorites() != 0. I'll also clear beenMusicEntity so the like button can't act on the previous online track's entity. That means I need to check that every use of beenMusicEntity handles null when offline. Separately, the Observable.create block that saves offline info calls save() but never emits. Its observer on the main thread never gets the model, so I'll add onNext with the model followed by onCompleted.

On teardown, onDestroy unsubscribes connectMode but not change_play_mode, which keeps a reference to the activity after it is gone. I'll unsubscribe it the same way and also stop mDownloadQueue so queued downloads don't call back into a destroyed activity. I still need to check that both fields are always initialised before onDestroy. If either can be null, these calls would throw.

For tests, I'd pin down these cases. Logging an exception with a null message should not throw. A progress update with a duration of 0 or under a second should give progress 0 without crashing. A parsed song list should reflect GsonBinder's handling of string fields. A logged-out like tap should leave iv_like unselected and post no collect event. Switching tracks offline should show the new track's name and artist rather than the previous ones. And the offline-info subscriber should actually receive the saved model.